The tab indicators and tab titles on the feedback screen, and on the other screens that use the same magic-indicator tabs, get their colours through `ResourceUtils.getColor3`. The screens should use the project's plain `ResourceUtils.getColor` lookup for colour resources instead. That puts every colour lookup on one path, so the tabs keep rendering orange and `txt_1` consistently.

In `FeedbackActivity`, the navigator adapter builds a `LinePagerIndicator` coloured with `ResourceUtils.getColor3(R.color.orange)`. Each `ColorTransitionTitleView` gets its normal colour from `getColor3(R.color.txt_1)` and its selected colour from `getColor3(R.color.orange)`. The name `getColor3` is unclear. It is probably a variant kept alongside `getColor`, and I want these tabs to use the one lookup. I am not changing the colour resources themselves, only how they are resolved. The interpolators, radius, text size and click handling stay as they are.

I switch all three calls to `ResourceUtils.getColor` with the same resource ids. The same call pattern appears in `FriendsActivity`, `SearchPagerFragment`, `HomeFragment`, `UserLikeListActivity` and `MicroNewsActivity`, and in `NewsAdapter`'s divider decorations. Those need the identical swap, or the inconsistency just moves elsewhere. Whether `getColor3` can be removed afterwards still needs a search for remaining callers. I should confirm that `getColor` returns a resolved ARGB int, not a resource id, because `setColors` and `setNormalColor` expect colour values. A test or visual check should pin down that the selected title and the indicator render orange and unselected titles render `txt_1`.